The classes carrying Kotlin source-map strings, such as TimelineBottomSheet, annotate them with `@SourceDebugInfo`. That annotation is not the one Kotlin tooling reads for SMAP data, and it appears to have no import in these files. So the mapping from inlined collection helpers back to their Kotlin call sites is probably lost or does not compile. The wanted outcome is that every such class carries the standard Kotlin source-debug annotation, so stack traces and debuggers can resolve inlined lines again.

Today TimelineBottomSheet is annotated with `@SourceDebugInfo` holding an SMAP string. The string maps TBMatikFilesFragment.kt lines to inlined code from _Collections.kt and fake.kt. The file's imports include nothing for `SourceDebugInfo`, so the name is unclear. It is probably unresolved, or at best not what debuggers and the Kotlin runtime look for. The annotation that carries SMAP data is `kotlin.jvm.internal.SourceDebugExtension`, so I switch to it and add the import.

The SMAP payload itself must stay character for character identical. Its line ranges (for example 229#1:367 and 1734#2,3:371) only mean something as written, and rewriting or reformatting them would break the mapping. I keep the form each file already uses: here a single string, elsewhere a one-element array. Both are valid for a `String[]` value, so nothing forces a change. I considered defining a local `SourceDebugInfo` annotation instead. That would compile, but tools would still ignore it, so it doesn't solve the real need.

The same fix has to go into every class using the old name: UShortArrayCollection, AlbumType, LandingAdapter, PrintedPhotosAdapter, ClassCache, BlockingCoroutine, CollageItemUiState, CenterVerticalImageSpan and the rest. Otherwise the build stays mixed. A project-wide search for `SourceDebugInfo` should come back empty afterward. A test should check that the compiled TimelineBottomSheet class has `SourceDebugExtension` with the unchanged SMAP text, and that the project compiles with no unresolved annotation.